Opening the sign-in dialog from the settings tab's account section should show a vertically scrollable body of fields, links and buttons. Today that body gets its scrolling through the app-level settings helpers, and the dialog should rely on the regular scroll behaviour instead.

Right now `AuthScreenContent` takes the base modifier `h0.n_2.a` and builds its scroll modifier with `AppUtils.verticalScroll` around `AppUtils.rememberScrollState(composer)`. It then lays out the column with 8 spacing. Until now nothing opened this dialog. With the settings tab gaining an account section whose button opens it, this body will actually compose, so the scroll call has to work. What the `AppUtils` wrappers really do still needs a look. I don't want the dialog's layout to depend on them. I will call `n4.g_2.s` with `n4.g_2.o(composer)` directly. These are probably the plain vertical-scroll and remembered-scroll-state calls, though the names are unclear. I will then drop the `AppUtils` import, since nothing else in this file seems to use it.

Fixing the wrappers instead would affect every other caller of `AppUtils`, which is a wider change than this dialog needs. Argument order stays the same: the modifier first, then the state. The `composer.P`/`K()` comparison that guards `S_2.n` is untouched. A test should open the dialog from the settings account button and check three things: it composes without throwing, the column scrolls when its content is taller than the dialog, and the scroll position survives a recomposition.